The enum value maps in PromotedAppsProto are classes with names that say nothing about their job, such as EnumVerifierStubB and LiteSchemaStubD. A reader can't tell which map belongs to which enum without opening each class. Each map should be named after the enum it serves, so the wiring between enums and maps is obvious and easy to check. Behaviour must stay the same.

Each enum in PromotedAppsProto (AppEventType, OfferWallSource, AdId.AdIdType, InterstitialEvent.InterstitialEventType) holds a static internalValueMap. Each map is a small EnumLiteMap whose findValueByNumber delegates to the enum's forNumber. The classes are called EnumVerifierStubA/B and LiteSchemaStubA/D. Their Javadoc already says which enum each one maps, but the names don't, and the "Stub" suffix wrongly suggests placeholders. I'm renaming each class after its enum: AppEventTypeValueMap, OfferWallSourceValueMap, AdIdTypeValueMap, InterstitialEventTypeValueMap.

I'm renaming rather than folding them into anonymous classes or lambdas inside the enums, because that keeps the diff small and the existing class layout unchanged. The Ratings maps and the empty placeholder map get the same naming, so the convention is consistent. The OfferWallSource map's Javadoc refers to LiteSchemaStubA by name, so it must now point to InterstitialEventTypeValueMap. Anything else that references the old names, including reflection or keep rules, probably still needs a search. The behaviour of findValueByNumber does not change. A test should check that each enum's value map returns the right constant for a known number and null for an unknown one.